The track detail screen has no header card yet. It should show the track's title over its artwork and pass a click on to a given handler. Without it, the detail has no clickable header. Kotlin's index-overflow failure also needs a Java equivalent that throws an ArithmeticException.

ListUtils holds composable helpers such as the text buttons wired to TrackDetailDestinations, but nothing draws the header card. TrackDetail2 is gaining an artwork field, taken from the first image URL or null, plus width and height that stay 0 because the API gives no size. The card needs a place to consume them. I follow the pattern of the sibling helpers elsewhere, like SectionWithText and SearchResultItem. I emit one text node through layout.LayoutNode.text with the title, and chain a ClickElement(true, onClick) onto the caller's modifier. Then I add a LayoutElement carrying "artwork", the artwork string and its size, so the image is described but only drawn, never interactive. Building a separate image node with its own group would be heavier than the one node the siblings use. Artwork may be null and the size 0, so the element must tolerate that. Probably that needs a look in LayoutElement.

I also add throwIndexOverflow, which throws ArithmeticException with the message "Index overflow has happened.". Indexed loops that count past Integer.MAX_VALUE need this, and it may be referenced from other changed code. Tests should pin down that a click on the card invokes onClick exactly once. They should check that the title text is what gets rendered and that a null artwork does not break composition. A further test should confirm the exception type and exact message.